On the new leave application screen, choosing "1st Half" (or another half-day or hours option) before picking any dates does not work, because nothing is selected yet. Picked dates are also lost when the user comes back from the leave type picker or the attachments screen. Changing the From or To time leaves the shown balance stale, and the cancel button reads "CANCEl". Starting a new application can also carry over the previous leave code and attachment. A half-day or hours choice should work on a fresh form, dates should survive those round trips, the balance should follow the times, and the label should read "CANCEL".

Right now the fragment rebuilds `selectedDatesList` as a new empty `ArrayList` every time the view is set up. In mode 0, `setDefaultValues` writes today's date into `txtDateFrom` and `txtDateTo` but never adds it to the list. The existing comments say Full leaves the list untouched, which is why it can be checked while the list is empty. The half-day branches do more: they copy the From text into To and cut the list down to its first date, so they need at least one date already there. On a fresh form there is none, so picking "1st Half" before opening the calendar probably fails. Returning from the leave type picker or the attachments rebuilds the view, so any dates the user picked are thrown away.

I'll create the list only when it is still null, so it lives as long as the fragment and survives view rebuilds. I'll also add `fromDate` to it in the mode 0 defaults, so the list matches the From date on screen and a half day can take that first date. I could instead guard the half-day branch against an empty list and fall back to the From text. But then the list would still disagree with the screen, and balance code that reads the list would see nothing. Seeding the list keeps one source of truth. The Full and half-day comments need new wording to match.

For the times, both `TimePickerDialog` callbacks set the text and stop there, so hours leave shows an old balance. Calling `CalculateBalance()` right after each `setText` fixes that. Whether it handles a From time later than the To time still needs a look. The "CANCEl" label gets corrected to "CANCEL". Outside this file, the tabs adapter already resets the leave detail, summary and type for a new application. It should also clear the leave code and the first file attachment, so nothing from an earlier form carries over.

One edge case: with the list now kept, I need to check whether `setDefaultValues` runs again when the view is rebuilt in mode 0. If it does, it would append today a second time to dates the user already picked. Tests should cover several things: applying with dates and images, including the returns from the type picker and attachments, then checking that From date, day count and balance stay right; choosing a half day on a fresh form; changing a time and seeing the balance update; and the "CANCEL" text.